When the app checks whether the login token has expired and that check fails only because the device is offline or the request never arrives, the user gets logged out. A network failure should keep the user signed in. Only a real token-expiry answer should clear the login.

Today `isTokenExpire` in `HomePresenter` calls `api.getIsTokenExpire()`. A success with any status other than 1 clears the user info, which is correct. The error branch, though, calls `mView.showError(it)` and then always calls `UserManager.clearUserInfo()`. That means a transport failure such as an IOException while offline wipes the stored login, and the comment at the top of the method says so openly. The fix is to keep `showError` as it is and clear the login only when the error's status is a token-expiry code. For that I use `validationTokenExpire(it.status)` from the common package, so the decision about which codes mean expiry lives in one place and is not re-listed here. I still need to check that the error object built for a network failure carries a status that `validationTokenExpire` rejects. I also update the comment to describe the new behaviour.

A test should sign in, make the token-status endpoint throw an IOException, launch `MainActivity`, and wait until the request has been made. After the main looper is idled, it should assert that `UserManager.isOnLoginState()` is still true.